Changing the workout mode from the train screen no longer lines up with the rest of the train actions. It still goes through the old progress repository, sound pool and analytics tracker. The mapper result is also handed to the state without the right type. The other actions have already moved to the current TrainViewModel collaborators. Mode switching should do the same: it should clear the same in-progress exercise data they use, stop the rest sound, refresh the summary and record the purchase event.

Today setWorkoutModeCoroutine does several things in order. It cancels autoCompleteJob, stops restTimerSoundPool, fires onRestTimerCancelledCoroutine without awaiting it, and clears workoutPropertiesUseCase.workoutProgressRepository. Then it builds a TrainSummaryMapper with named arguments and, only when the view state is Content, sets the mapped state. It finishes by tracking the purchase through reportWorkoutUseCase.analyticsTracker. The sibling actions, such as the tick-box and value-commit handlers, already write set completion through trainExercisesUseCase.elteTorInProgressRepository. Clearing a different store here probably leaves stale ticks behind after a mode switch. So I will clear exercises on that same repository and keep the call at the same point: after the sound stops and before the summary data is read. I will also move the sound and analytics calls onto the view model's current members, gsRestTimerSoundPool and legacyAnalyticsHelper.

TrainSummaryMapper is a Java class that implements raw Function1. Kotlin cannot use named arguments on it, so I will pass the three values positionally. I still need to check that the constructor order really is summary data, cached list, then the tracked flag. Its invoke returns Object, so the result needs an explicit cast to TrainState before setState. The mapper casts its input to TrainState.Content, so calling it only inside the Content branch stays essential. Any other state must be left untouched. A test should check these cases. Switching mode clears the in-progress exercises and stops the sound. In Content state the summary comes back with the dialog hidden and empty lists when the pairs or their first parts are null. A non-Content state is unchanged. The workout type is saved, and trackPurchase receives the same arguments as before.